Floating-entity tumble records are keyed only by entity id. After a dimension change or world rejoin, a record can outlive its entity, and a new entity that reuses the id inherits a stale sway. A fresh entity should always start its own tumble, and records from an old world should be dropped.

Today the pickup loop uses TUMBLES.computeIfAbsent keyed by getId(), so any existing record survives. That is deliberate for an entity that floats again before settling. The trouble is that entity ids are per-level and get reused. When the client switches level, the old Tumble keeps a reference to an entity that probably is never marked removed. Its id can then collide with an unrelated entity in the new level, which picks up a half-finished sway. The cleanup only checks isRemoved(), so those orphaned records also hang around.

I'll switch to compute and keep the old record only when its entity reference is identical to the current one. That keeps the resume-mid-sway behaviour for the same object and replaces it otherwise. In the update loop I'll also drop records whose entity's level() is not mc.level. Clearing the whole map on level change would also work, but it needs a hook into level switching, and these per-record checks stay local. The same edit goes into the other copy of this class. A test should cover three cases. A reused id with a different entity must get a fresh Tumble. The same entity floating again must keep its count. An entity left in a previous level must be pruned on the next tick.